In the edit profile screen, fetching the Firebase installation token fails. The background thread reads the result of the token Task straight away, before the Task has finished, so the token is never stored. The screen should pick up the token once Firebase delivers it.

Right now the background thread calls FirebaseInstallations.getInstance().getToken(false), which returns a Task, and then reads res.result.token at once. A Task that is not yet complete has no result to read, so that access probably throws instead of waiting. The result is that firbasetoken is never assigned, and updateclick keeps sending the initial value. The fix is to stop reading the result synchronously and set firbasetoken from addOnSuccessListener once the Task completes. I could block with Tasks.await, which the thread would allow, but a listener is simpler and does not hold the thread.

A tap on update before the token arrives still sends the initial value, and I am leaving that behaviour as it is. firbasetoken is written in the listener, which probably runs on the main thread, and read on the main thread in updateclick. A failed Task simply leaves the value unchanged. The existing IOException catch may no longer be relevant, but it is harmless. A test should check that firbasetoken holds the token once the Task succeeds.